The axis range is described two ways today. Tick-step calculation reads one set of bounds and a single "auto range" flag. Tick-mark layout reads a differently named set of bounds and separate per-end snap flags. The two can drift apart, for example when only one end of an axis is left automatic. I want one set of low/high bounds and one pair of per-end automatic flags that both layouts read. A range counts as automatic when either end is automatic. Tick steps and tick positions should then agree for the same axis.

In TickLayout the step is measured from axisrange.max minus axisrange.min, or from their signed log10 difference on a log axis. Whether to pick a rounded step through niceStep or an evenly dividing one through computeRangeStep depends on the single flag axisrange.autoRange. computeRangeStep uses the same three fields and startsAtZero. Meanwhile TickMarkLayout starts from axisRange.minimum and axisRange.maximum. It decides per end whether to snap outward using snapLow and snapHigh. Nothing ties autoRange to those two per-end flags. A caller who marks only the high end automatic can therefore get a rounded tick step from one class and unexpected clamping from the other, or the reverse.

I am moving everything onto low, high, autoLow and autoHigh. In TickLayout the old single flag becomes "autoLow || autoHigh". Any automatic end means the bounds are not both fixed, so dividing the span evenly by a tick count no longer has a meaning. TickMarkLayout keeps its per-end logic and only reads the renamed fields. I could put a helper on AxisRange that answers "is any end automatic" instead of repeating the disjunction in four places. But the rest of the code reads AxisRange as plain public fields, so an inline expression keeps the style. A helper is still an easy follow-up if the repetition grows.

The branches themselves must keep their numbers. On a log axis, spans still go through ChartUtil.log10Signed. With startsAtZero and both ends fixed, a positive low below 30% of high still measures the span from zero. The comment's examples stay true: low 10 and high 100 give 100, and low 40 and high 100 give 60. The non-vertical path still returns early with computeRangeStep when neither end is automatic, and countFixed still skips recomputing the tick count. AxisRange itself has to gain or keep low, high, autoLow and autoHigh and lose the old names. Every other reader of min, max, minimum, maximum, autoRange, snapLow and snapHigh still needs a look so nothing keeps compiling against a stale field.

A test should pin down several things. With both ends fixed, the step comes from computeRangeStep. With only autoLow set, and separately with only autoHigh set, niceStep is used. The startsAtZero span matches the 10/100 and 40/100 examples on both linear and log axes. It should also check, for one axis with a single automatic end, that TickLayout's step choice and TickMarkLayout's outward snapping treat the same end as automatic.